When a search on the forward-message screen matches no chats or contacts, the screen just goes blank. It gives no sign that nothing matched. It should say plainly that there are no results for the typed text and hide the empty section headers. A test should cover this.

Today the forward test types "be" into the search field, waits for one contact, taps Ben and confirms. It never tries a query that matches nobody. The screen has a chats header and a contacts header, so an empty result probably still leaves those headers showing over nothing. I want the screen to show a message built from the forward_no_results string with the query filled in. Both headers should be gone in that state, so the user isn't shown empty sections.

In the test I'll keep hold of the search field and type "zz" before "be". I'll wait with ChatRun.await until the no-results view is visible. Then I'll check that its text equals the formatted string for "zz" and that both headers are GONE. After that the existing "be" search and forward flow runs unchanged. That also exercises moving from an empty result back to a real match. The layout and the filtering code in the activity need the matching change.